The dashboard layout fragments each call the shared helpers under their own names for the same thing. One asks whether it should log out, another whether logout is allowed. One checks for a hidden notification, another for a blocked one. Marquee start, confirm dialogs, catch-up checks, the premium request name and the recording plugin constants are split the same way. The wanted outcome is that every dashboard layout, including the eleven-tile one, uses one agreed name for each shared check, action and constant, with no change in what the screen does. Keeping layouts consistent stops them drifting apart.

Today `DashboardElevenFragment` wires its screen through a set of helper calls, several of whose names are found only here. It logs the screen with `Analytics.logScreen`. It picks the logout or switch-account icon with `UtilMethods.shouldLogout`, and then lets `CustomLoginActivity.checkMultiProfile` force switch-account back on. It reads user info by parent profile id when `AppHelper.isMultiProfileEnabled` is true. It starts the ticker with `startScroll` and gates the notification icon on `shouldHideNotification`. It looks for the TV settings app with `hasPackage`, asks for confirmation through `showProfileSwitchDialog` with a `ConfirmDialogListener`, and gates catch-up on `hasCatchUpPermission`. It sends `RequestNames.UPGRADE_TO_PREMIUM` and finds the recording plugin through `AppConstants.SHARE_PACKAGE_FILTER` and `BACKGROUND_IMAGE_VALUE`.

The sibling fragments use different names for the same ideas: `isLogoutAllowed`, `isMultiProfileOn`, `isSubProfile`, `startScrolling`, `isNotificationBlocked`, `showConfirm`, `REQ_UPGRADE_PREMIUM`. They are being moved to a single vocabulary: `isXstreamMode`, `isMultiProfile`, `usesParentProfile`, `startMarquee`, `isNotificationDisabled`, `isPackageInstalled`, `showConfirmDialog` with `DialogListeners.ConfirmListener`, `isCatchUpAllowed`, `RequestNames.UPGRADE_PREMIUM`, `AppConstants.RECORDING_PLUGIN_PACKAGE` and `AppConstants.BACKGROUND_IMAGE`. This fragment has to follow, or it stops compiling once the old names are gone. Even if it still compiled, it would remain the one layout using its own dialect.

I could keep the old names as thin aliases that forward to the shared ones. That would spare this file, but it would keep the drift alive and invite the next layout to invent yet another name. Calling the shared names directly is what the other fragments are doing, so I do the same. I keep the control flow identical in every branch. The order of the logout check and then the multi-profile override stays as it is, so a multi-profile setting still wins. The same helper still drives both the icon choice and the prompt wording in the `llplaylist` case, so the two stay in step.

The real risk is meaning, not spelling. Each new name has to behave like the old one it replaces in this file. `isXstreamMode` must answer where `shouldLogout` did, or the logout and switch icons swap. `usesParentProfile` must match `isMultiProfileEnabled`, or user info is read under the wrong id. `isNotificationDisabled` must have the same polarity as `shouldHideNotification`; the call stays negated here, so the icon shows when it is false. `RECORDING_PLUGIN_PACKAGE` is used twice: once for the installed check and once for the substring match on package names. Its value therefore has to keep working as a keyword match. I still need to read each shared definition and confirm it matches. The intent extras keep their keys, such as "req_name" and "currently_selected_background_image". Only the constant behind each value changes, and `UPGRADE_PREMIUM` must resolve to what `SettingsFragmentActivity` expects.

Two comments in this fragment still describe the icon rule as "shouldLogout". They no longer match the call they sit beside, so they are worth updating so the explanation follows the renamed helper. Beyond this file, the remaining dashboard layouts and anything else calling the old helper, dialog or constant names probably need the same treatment. A project-wide search for each old identifier should come back empty before I am done.

A test should pin down the visible behaviour rather than the names. It should show the logout icon when the mode check is true and switch-account otherwise, with multi-profile always forcing switch-account. It should cover the matching prompt text in each case and the notification icon visibility. It should check that catch-up opens `CategoryListActivity` with media_type "catch_up" only when allowed, and that the upgrade intent carries the expected req_name and req_tag 20. For recordings, it should check that the plugin is detected and that the bundle keys and background value reach the share intent unchanged.